In the location wizard drop-down button, the "my location" choice is written as the bare number 8. That number is used when checking the stored sort order, when picking the label from the loc_wizard_items string array, and when resetting a wizard entry to the default. The other wizard types already use named constants from LocWizardListView. The magic number hides what these branches mean, and it can drift from the list view's definition. The button should refer to "my location" the same way it refers to the other types, with no change in behaviour.

Right now LocWizardDropDownBtn compares store.getSortOrderOrDefault(wizardKey, 0) against the literal 8 to spot "my location". In the same branch it reads labels[8] from R.array.loc_wizard_items. getIconType maps sort order 8 to icon type 1. The reset path in the else branch stores sort order 8 and writes labels[8] as the label. The neighbouring branches already use LocWizardListView.TYPE_ALONG_ROUTE and TYPE_DESTINATION, so 8 is the odd one out. A reader cannot tell that it means "my location", and nothing ties it to the list view's numbering.

I'll put LocWizardListView.TYPE_MY_LOCATION in place of each of those literal 8s: the sort-order comparisons, the label array indexes, and the updateSortOrder call. A private constant in this class would also name the value. But it would copy the list view's numbering rather than share it, which is the same drift problem. The shared constant has to hold 8 so that values already saved in the store and the string-array position still line up. I need to confirm that, and add it to LocWizardListView if it is missing. One 8 stays as it is: the default iconType in getIconType is a separate icon code, not a wizard type, so I leave it alone.

Behaviour should be identical. A test should seed the store with each sort order and check the displayed text, hasPlace, and getIconType. "My location" should give the loc_wizard_items entry at that index and icon type 1. Resetting should store the same sort order and label as before.